Some parameter and local variable names in the builder's canvas code do not describe what they hold. Examples are a drag pane called "head" and a control ID called "declarationName". These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behavior.

Two constructors in the canvas code use parameter names that misdescribe their arguments. The inner CanvasDragAdapter takes a DragPane named head and passes it straight to the ComponentDragAdapter superclass along with the "CanvasDragAdapter" label. TableInsertIdAction takes a String named declarationName and stores it in mId. The menu label chosen in that constructor is either "Add_to_syntax_template" or "Add_to_script_template" depending on the app type, and the class name TableInsertIdAction and the mId field show that the value is a control's ID, not a declaration name. I will rename these to dragPane and controlId. The fields mId and the superclass call stay as they are.

This is a rename only, so there are no edge cases and no new logic. I am renaming rather than adding comments or restructuring, because the names are the only source of confusion. Related misleading names in other dialog and properties code get the same cleanup. Those include caller becoming container, ctx becoming keptAddOns, and umlaut becoming fieldSourceText. For tests, all I need to confirm is that the code compiles and that existing behavior stays the same. That covers the drag adapter's transfer and the insert-ID action's stored ID.